The credit-card info presenter chains its reactive calls through single-letter methods (.b, .a, .d, .o) and a formBuilder.build call. These names are unclear, don't read as the reactive library's operators, and probably don't resolve against the real APIs. The config and country loads should read as the standard subscribeOn/observeOn/subscribe chains, with the countries keyed by country code, so the presenter builds and can be maintained.

In attachPurchaseView, the presenter rebuilds the form data through formBuilder.build, then loads the address format from configRepository through a chain of .b, .a and .d. clearDisposables loads countries from profileRepository through .o(CountryInfo::toMap), .b, .a and .d. From the arguments, .b takes the computation scheduler, .a the io scheduler, and .d the final consumer, so they act as subscribeOn, observeOn and subscribe. showCountries expects a Map<String, CountryInfo>, so the .o step must collect into a map keyed by a string. The country code is the natural key, and CountryInfo::getCode is the right key selector. CountryInfo::toMap is unclear as a key function. The form builder call becomes formBuilder.map. I still need to check that the builder really exposes map with this signature.

I am keeping each chain's structure, scheduler arguments and callbacks (applyFormType, showCountries) as they are, and giving every step its real operator name, with CountryInfo::getCode as the country key. The same renaming is needed in the sibling presenters: time wall, purchase, and subscription plan selection. It is worth checking that the remaining callers compile against the library. A test should confirm that the country map comes out keyed by code. It should also confirm that a null getFormType triggers the config load, while a remembered format is applied directly.